The actor's hit points live in a two-element int array on Animation that is named maxVelocity, although nothing about it relates to velocity. Element 0 is current health and element 1 is the maximum. Every health check, damage calculation, heal, death test, HP bar and stats screen reads this misleading name, and the tests reach it by reflection under that string. Anyone reading or changing combat code has to remember the mismatch. The field should be named for what it holds, with behaviour unchanged and all readers and tests kept working.

Right now Animation declares maxVelocity = {115, 115}. Throughout this class it works as a health pair: [0] is current hit points and [1] is the cap. adjustHealth clamps the sum into 0..maxVelocity[1]. Death triggers when maxVelocity[0] <= 0. Knockback compares dmg with 15% and 1% of maxVelocity[0]. The splash frame picks 7 or 8 by comparing dmg with (maxVelocity[0]*3)>>1. Respawn copies [1] into [0]. Spawned units get both slots from calcSkillValue. Comments already have to explain that "maxVelocity" means hit points, which shows the name is wrong. The name could mislead someone into treating it as movement data.

The fix is a pure rename of the field to hp. Other shapes are possible, such as splitting it into two ints like currentHp and maxHp, or wrapping it in accessors. I am not doing that. The array is aliased by reference: the tests grab the int[] by reflection and mutate hp[0] directly, and several spots chain assignments like obj.hp[0] = obj.hp[1] = .... Keeping the array keeps every index and every aliasing pattern intact. A rename is mechanical and carries no risk of changing arithmetic.

Everything else stays the same. Expressions such as dmg > hp[0] * 3 >> 1 keep their precedence. The extraBands formula in the script roll still divides by hp[1], so hp[1] must stay non-zero as before. The player health bar in GameCanvas also divides by hp[1]. The boss-part bookkeeping still stores a quarter of hp[1] and the stored hp[0] in statValues. I'm not altering any clamp, including the post-adjustHealth clamp to zero and the life-steal clamp to hp[1].

The default {115, 115} moves with the declaration, and initialisation code still overwrites it where it did before: 1000 for new animations in one setup path, and 1000 plus item bonus in the equipment recompute. I must also update the comments in this file that name the field, so they don't refer to a field that no longer exists. That covers the javadoc on adjustHealth and clearSlots, the potion comment about a fifth of [1], and the boss-part notes.

Outside this file, Animation's declaration changes. GameCanvas reads the field for the player bar, drawLevelBar and the stats screen text. The tests (StatusTest, FightDeathTest, FightTest, PauseTest, ItemsAndBossTest) look the field up by the string name through GameRun.field. That lookup is reflective, so the compiler won't catch a stale name and it would only fail at runtime. Those strings must change in step. Anything else that accesses the field by name, such as save data or other reflective code, probably needs a search too.

For testing, the existing suites are the pin. Setting hp[0] = 1 by reflection must still lead to death. PauseTest must still see hp[0] == hp[1] after a village heal. The boss must start with hp[1] > 0 and hp[0] == hp[1]. The poison and potion cases must still move the value as before. Passing them under the new field name confirms the reflection strings and the in-game references agree, and that no behaviour moved.